Across the app, data-loading states are checked with raw numbers: 2 for loading, 3 for loaded, 4 for failed, 0 for not yet set. These magic numbers are hard to read and easy to get wrong. Each status check, starting with the no-food card's refresh on configs load, should name the state it means.

In C13NoFoodCardView, the status listener takes instconfigs.getStatus() and calls updateContent() only when the value equals 3. Elsewhere comments such as "Status 3: stadium data loaded" and "Status 2: loading, 4: failed" are the only way a reader learns what these numbers mean. The status values probably come from the DataActivity base class in vncore, which has a Status holder with Unknown, Loading, Succeeded and Failed. EventActivity has its own Status holder with Unset. I'll compare against DataActivity.Status.Succeeded and add the import. That keeps the int comparison as it is, with no behaviour change. Converting getStatus() to an enum would touch every caller and the vncore API, which is more than this cleanup needs.

The same replacement goes through MainPanel, the nav, widget and panel classes, matching 2 to Loading, 3 to Succeeded, 4 to Failed, and 0 to Unknown or Unset. I should check that each constant really holds the number it replaces. A test should confirm updateContent() still fires only on the succeeded status and not on loading or failed.